The invite callback in PersonDetailBottomBar names its response parameter `j1`, which tells a reader nothing and makes the success and error branches hard to follow. Give it a descriptive name so the handling of the invite result reads clearly, with behaviour left exactly as it is.

In the `onResult` override of the `NetCallback<NetResponse>` passed to `AccountCheck.inviteMembersFrom`, the parameter is called `j1`. It is used in four places. The callback checks `isSuccess()`, casts to `ExtFriendInviteResp` to read `results`, and reads `getError()` twice to choose between the server text and the generic `contact_error_server` string. The name is unclear, and it hides that this is the network response. I am renaming it to `response`, which matches the type and reads naturally in each use.

This is a pure rename inside one anonymous class, so the logic stays identical. The success branch still refreshes the detail and opens the invite results. The error branch still prefers a non-blank server error. `response` doesn't clash with `resp` or any other local in the method. No new test is needed. The existing behaviour of both branches, including the blank-error fallback, should stay covered, and the file only needs to compile cleanly.